The project settings dialog still listens for the view model's old edit-project and delete-project events. Those events are being renamed across the dialogs' view models, so the dialog must follow the new names. Edit should still open the project editor, and delete should still ask for confirmation.

Right now the fragment observes, besides a dismiss observer, two events on the view model's uiEvents. On editProjectEvent it builds a CreateProjectDialogFragment. On deleteProjectEvent it builds a SimpleDialogFragment confirmation from DialogParams. The sibling dialogs are also moving to the renamed event holders. CreateProjectDialogFragment now uses closeEvent, successEvent and dismissEvent. ShareLinkDialog and DocStatusDialog are changing too. So this file has to point at whatever the project-setting view model now exposes. In that view model, editing probably fires successEvent and deleting probably fires dismissEvent. I'll switch the two observers to those names and leave their bodies alone. I also need the BR import for the binding.

The names are confusing here. dismissEvent opens a delete confirmation rather than closing anything. Another observer just above already calls dismiss(). I still need to check in the view model that the edit and delete commands really fire these two events, and that neither is shared with the close action. Otherwise a single tap could dismiss the dialog and also open a second one. A test should check three things. Tapping edit opens the create-project dialog. Tapping delete shows the confirmation. Closing only dismisses.